Drag-to-reorder for tags duplicates the category drag-to-reorder behaviour almost line for line. The two lists should share one implementation of "reorder by dragging up or down, no swipe, tell the adapter when a drag starts and ends," so they behave the same and cannot drift apart.

Today the tag callback holds two `TagAdapter` references and repeats every override of the category callback. It allows only UP and DOWN movement with no swipe, forwards `onMove` to `onItemMove`, and calls `onDragStarted` on `ACTION_STATE_DRAG` and `onDragFinished` in `clearView`. The category callback cannot be reused because its `adapter` field and constructor are typed as `ItemCategoryAdapter`. I'll widen that parameter to `ItemMoveListener` and drop the concrete import. The tag callback then just extends the category one and passes both arguments to `super`. I prefer that to a generic type parameter or a new interface, because `ItemMoveListener` already exists and is the natural contract.

For this to compile, `ItemMoveListener` probably has to declare `onDragStarted` and `onDragFinished`, and `TagAdapter` has to implement it. Both still need a look. A test should pin down, for each list, that `onItemMove` receives the source and target positions, that the drag start and end hooks fire once, and that swiping does nothing.